The helper that fetches the system Bluetooth binder returns an opaque type, `c.a.a`, and looks up a class by that same string. Nothing in the app explains what that type is or where it comes from. Anyone who unpairs devices through it can't tell what interface they hold. The accessor should return a clearly named, readable Bluetooth interface that the project owns, so the unpair path is understandable and maintainable.

Right now `getBluetoothService` asks android.os.ServiceManager for the Bluetooth binder by reflection. It then loads the class named "c.a.a", takes the first nested class of that, and invokes its static asInterface on the binder. Finally it casts the result to `c.a.a`. Any exception is swallowed and null comes back, and callers rely on that. The trouble is that the type is unclear. Nothing tells a reader what methods it has or that it speaks the framework's IBluetooth descriptor.

I'll introduce `ipc.bluetooth.BluetoothHandle`, an IInterface declaring only removeBond and using the descriptor "android.bluetooth.IBluetooth". It has a Stub with asInterface and a Proxy. The method becomes `getBluetoothHandle`, returning that type. I'll keep the reflective lookup, with the class name now "ipc.bluetooth.BluetoothHandle", rather than calling Stub.asInterface directly. That keeps the change small and keeps the null-on-failure behaviour. It does mean getDeclaredClasses()[0] must still be Stub, so the new interface should declare Stub as its only direct nested class. I'll record that constraint in its doc comment.

Callers of the old name probably need renaming, and that still needs a look across the project. A test should pin down that the returned object is a BluetoothHandle, or null when ServiceManager yields nothing. It should also check that asInterface resolves through the nested Stub.